The adapter wrappers around AudioAttributes callbacks call their null check and equality helper through a class with a long, unreadable name. That name hides what the helper does. The helpers should be reached under a name that says what they are, so that the adapters read clearly and match each other.

ListenerWrapper does two things with the same static helper, IconCompatParcelizer. Its constructor calls it with the AudioAttributes argument and an empty string, which reads like a parameter null check. Its equals method first requires the other object to be both a getPreviewTextureView and an ObserverFunctionAdapter, then compares the two write() values through the two-argument overload. Both calls go through lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The helper itself is fine. The problem is the owner name, which says nothing about what it holds.

I will point both call sites at KotlinIntrinsics and leave the arguments and the instanceof guards unchanged, so behaviour should stay the same. This has to happen in every sibling adapter at once: setSubscribeTopic$CallbackWrapper, DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter, PolicyCheckFragment$FunctionObserver and the others. Imports must be updated where they exist. I still need to confirm that KotlinIntrinsics offers the same overloads, including the Object-typed forms. A test should check that a null argument is still rejected at construction. It should also check that two wrappers around the same function compare equal, and that objects which are not both interfaces do not.